The notification list adapter is harder to read than it needs to be. In the method that builds a child row, the notification item is called `result`, although the method returns a View and the item is input, not output. In the checkbox listener, the group's check flag sits in a variable called `b`. `getGroupCount` stores its value in a temporary only to return it, and the traffic adapter repeats that pattern. I want the names to say what they hold and the redundant temporaries gone, with no change in behaviour, so later fixes to these adapters are easier to review.

In the adapter, the three-argument `getChildView` takes an `AppNotifyItem` called `result`. From it the method gets the package name for `pm.getApplicationIcon`, the flag that picks the system or user fallback icon, the app name, the count, the last time and the checked state. It also tags both the checkbox and the row view with it. The framework's five-argument `getChildView` reads the same item into a local also called `result` and passes it on when no `mIWPList_AdapterGetViews` callback is set. Someone reading either method sees `result` and expects a value on its way out, but the real return value is `v` or `convertView`. That is the whole problem: the code works, the names mislead.

I'm renaming both to `item`. That word fits what the object is, one row's data. It also keeps the two methods consistent, since one passes its local straight into the other. I chose it over something longer like `notifyItem` because the type already says so and the method bodies are short. In the anonymous `OnCheckedChangeListener`, `b` becomes `groupChecked`, because it holds the Boolean stored under `GROUP_KEY_CHECK_BOOLEAN` for group `gPosition`. Both adapters' `getGroupCount` methods, and the traffic adapter's `getGroup`, keep the same ternary and just return it directly instead of assigning it to `gc` or `result` first.

A pure rename has one trap: the new name must not shadow or collide with anything. The item parameter is not declared final. The listener gets the item back from the checkbox tag and uses `gPosition`, which is final, so as far as I can tell the listener body does not use the parameter name. I still need to confirm that no field or other local in these methods is already called `item`. Otherwise a reference could silently bind to the wrong thing. The comments about tag use, state restore order and the fallback icon stay where they are and stay true, since they describe behaviour, not names.

I'm deliberately leaving the logic alone. The callback branch of the five-argument `getChildView` fetches the item from `child` again instead of reusing the local. Switching it to the local would be harmless, but that is a separate edit, and I want this one to be a rename that anyone can check line by line. The same goes for the traffic adapter's `getGroup` falling back to a boxed `0`. Its comment warns callers about it, and I keep that return expression as it is.

No call sites outside these methods should need edits. Parameter and local names are not part of any signature, and the public method signatures stay the same. The traffic adapter gets only the same temporary removal, so the two adapters keep matching in style.

A test only has to show that behaviour is unchanged. With an adapter whose group list is null, `getGroupCount` returns 0, and with a populated list it returns the size. For a child row, the row and checkbox tags are the same item object that came from `child`, and the checkbox starts in the item's checked state. Unchecking a child whose group mark is true sets the mark to false and triggers `notifyDataSetChanged`. Unchecking when the mark is already false leaves it false and does not refresh. In the traffic adapter, `getGroup` with a position past the end still returns 0.